The settings screen crashes when the signed-in account lacks one of the bindQQ, bindWeibo or bindWechat flags. This happens with older accounts or accounts that never bound that service. The screen should open normally and treat a missing flag as not bound. The login-method label should be shown only for services that are actually bound.

The present code casts AVUser.getCurrentUser().get("bindQQ") (and the Weibo and WeChat equivalents) straight to Boolean and uses it as an if condition. When the user object has no such field, get returns null. The unboxing then throws a NullPointerException and the settings screen dies. The checks run in the order QQ, Weibo, WeChat, and the last true one sets accTv's text. I want to keep that ordering and leave accTv's layout visibility alone when nothing is true.

I could fetch each value, null-check it and then unbox it. Boolean.TRUE.equals(...) does the same in one expression, treating null, and any non-Boolean value, as false. I'll note in the comment that a missing flag counts as not bound. The test for the traditional-font toggle puts bindWeibo as null on the signed-up account, so the screen must still build and the toggle must still work.